LockFragment's app-list observer is a generic class that takes an untyped delegate and a numeric "kind" tag, then casts the delegate back to LockFragment when data arrives. Passing the wrong object fails only at runtime with a ClassCastException, and the magic "kind 0" tag shows up in comments with no meaning. The observer should be plainly tied to LockFragment so that misuse is caught at compile time and the code reads clearly.

Today LockFragment registers new DelegatingListener(this, 0) on appList in two places: once when the view is created, and again on resume after removeObservers(owner). DelegatingListener stores an Object delegate and an int kind. In onChanged it casts delegate to LockFragment, returns early when lockFragment.activity is null, and otherwise rebuilds the locked list. The kind field only ever carries 0 at these call sites, and its own doc says the delegate must be a LockFragment. So the generality buys nothing and costs type safety. I could keep the class and add a check on kind, but that keeps the runtime cast. A dedicated LockAdapterObserver that takes a LockFragment in its constructor and holds it in a final field makes the cast, and the kind, unnecessary.

Both registration sites change to the new constructor. The comments in LockFragment that talk about a "kind 0 DelegatingListener" and the filtering shared with DelegatingListener.onChanged need the new name too, and the note on binding in onCreateView no longer needs to mention kinds. Behaviour should not change: the null-activity early return and the list rebuild stay as they are. Any other users of DelegatingListener with a different kind still need a look before the old class goes. A test should confirm that one observer is active after resume and that onChanged still skips a detached fragment.